The background picker in the change-background screen asks MainActivity for the gallery using a bare request code of 1. That makes the call's meaning unclear, and it can silently break if codes change or collide with other gallery requests. The request should be clearly identified as a background pick.

Right now onClickChangeBackground calls ((MainActivity) getActivity()).requestGallery(1). The 1 has to match whatever MainActivity checks when the gallery result comes back, and nothing at the call site says so. If MainActivity uses other request codes for other pickers, a stray literal can route a result to the wrong handler. I want a named constant on MainActivity, REQUEST_BACKGROUND, and I will pass that here. Putting it on MainActivity rather than in this fragment keeps it next to the result handling that reads it. Its value probably has to stay 1, or MainActivity's result branch has to switch to the constant as well, so I need to check every requestGallery caller and the result dispatch.

While here, I am renaming the updateBackground parameter from backgroundBitmap to backgroundFile. It is a File that Picasso loads from disk, not a bitmap. A test should check that tapping iv_background sends exactly MainActivity.REQUEST_BACKGROUND and that the result reaches updateBackground.